The PaddedListLambda2 composable lambdas decide whether to run their body by calling an opaque composer method, A, with its arguments in an order that hides their meaning. This makes the skip logic hard to read and audit. I want the gate to read clearly and match the rest of the codebase, with behaviour unchanged.

In both branches of PaddedListLambda2, the body runs only when composer.A(flags and 1, (flags and 0x13) != 18) returns true. The first argument is the force bit and the second says whether the receiver bits indicate a change. The name A says nothing about this. Other files are being moved to composer.shouldExecute, which takes the "changed" boolean first and the force bit second. The matching calls for changed, changedInstance and skipToGroupEnd are renamed at the same time.

So here I only switch to shouldExecute and swap the argument order. The masks 0x13 and 18 stay as they are, and so does the flags and 1 bit. I keep the flags computation that ORs in 4 or 2 from composer.changed(receiver). The main risk is leaving the arguments in their old order under the new name, though that would not compile because one is an Int and the other a Boolean. A test should pin down that flags equal to 18 skips the body, while 19 or any value with a changed receiver runs it. I should also grep the rest of the project for calls to A that remain.